Building a CFDI 3.3 payroll (nómina) document fails when the complement has no TotalPercepciones or TotalOtrosPagos set, which is common for payrolls without other payments. Generation should treat a missing total as absent: skip that attribute on the Nomina node. When the EntidadSNCF origin is "IM", it should compute MontoRecursoPropio with the missing total counted as zero, instead of aborting.

Right now CfdiN33 compares complemento.getTotalPercepciones() and getTotalOtrosPagos() directly with > 0. It also adds them together for MontoRecursoPropio when OrigenRecurso is "IM". These getters evidently return boxed Doubles that can be null. The comparison and the addition auto-unbox, so a complement without other payments throws a NullPointerException before the node is written. The 4.0 builder, CfdiN40, has the same pattern, so I am fixing it in the same way there.

I am keeping the guards inline, a null check before the positive check, instead of defaulting the field in the complement. A null total should still mean the attribute is omitted, and it must not become a written zero. For MontoRecursoPropio, each null total counts as 0D before halving. Edge cases are both totals null under "IM", which gives 0.00, and a null TotalOtrosPagos with positive percepciones. Other places that unbox these totals, such as the concept importe, probably need a look too. A test should build a complement with TotalPercepciones 5000 and no otros pagos, with sncf "IM", for both versions. It should assert that TotalPercepciones is "5000.00", that TotalOtrosPagos is empty, and that MontoRecursoPropio is "2500.00".